When AgDB writes CLOB and BLOB columns, it first runs a small update that sets the column to EMPTY_CLOB(), EMPTY_BLOB() or NULL. The prepared statement for that update is only closed when everything succeeds. If binding a where-clause value or running the update throws, the statement is never closed. In a long-running process that keeps hitting failures, these abandoned statements can pile up as open cursors and cause later failures. The statement should always be released, whether the update succeeds or fails. Error reporting and the values written must stay as they are.

In each of the four update paths (EMPTY_CLOB and NULL for CLOBs, EMPTY_BLOB and NULL for BLOBs), the code builds the update SQL with a StringBuilder and prepares it on m_dbConn. It then loops over whereClauseValues calling setObject with a 1-based index, calls execute, and finally calls close. Both setObject and execute can throw SQLException. When they do, control skips the close and the PreparedStatement is left open until the driver or garbage collector reclaims it, which may be never in practice. With Oracle-style LOB handling, each leak probably ties up a server cursor.

The fix I want is to wrap the binding loop and the execute in a try block and put close in a finally. I'll do this for all four places, since they are copies of the same pattern. The prepareStatement call stays outside the try. If preparing fails there is nothing to close, and keeping it outside means updateStmt is always non-null in the finally, so no null check is needed.

I could use try-with-resources instead, but this code is written in an older style. I don't know what language level the project targets, so try/finally is the choice that can't break the build. I could also pull the four copies into one helper, since they differ only in the SQL text. That would be cleaner, but it is a larger refactor than the leak needs, and I'd rather keep this change focused. Nothing outside these blocks changes: the SQL strings, the binding order, and the updateThisField = false that follows are all untouched. Exceptions still propagate exactly as before to whatever handles them further up.

There is one edge case. If close itself throws inside the finally after execute has already thrown, the close exception replaces the original one. That is the usual tradeoff with try/finally, and the statement is released either way. I also need to check the other statements in this method, such as the select that fetches the LOB locator and any result sets. They may have the same shape and deserve the same treatment in a follow-up. I'll look rather than assume.

For tests, a mocked Connection and PreparedStatement would work well. Make setObject or execute throw, call the method, and verify that close was called exactly once and that the original SQLException reached the caller. A success case should confirm close is still called once, and that setObject receives each element of whereClauseValues at positions 1 through length. Each of the four branches (CLOB empty, CLOB null, BLOB empty, BLOB null) should be covered.